The custom fragment binding property does not line up with the real AndroidX, Kotlin and view-binding-delegate APIs. Its type bounds, constructor argument, overridden hook and the calls it makes on the fragment all use short names whose meaning is unclear, such as the `l0` flag and `C()`. So the class neither compiles against the real libraries nor tells a reader what it does. It should behave as before: use the fragment itself as lifecycle owner while it shows a dialog, and otherwise use its view lifecycle owner. It should also express that through the standard library types.

Today the class takes an `l_2` binder, overrides a method `c(Object)` returning `n_2`, and casts the receiver to `e1.c_2`. It reads a boolean field `l0` to decide whether the fragment itself owns the binding, and otherwise calls `C()` and null-checks the result through `f_2.m`. If that call throws `IllegalStateException`, it rethrows with the "Fragment doesn't have view associated with it or the view has been destroyed" message. None of these names are real library APIs. Judging by the comment and the view-lifecycle fallback, the flag means the fragment shows a dialog, and `C()` is `getViewLifecycleOwner()`. So the bound should be `DialogFragment` and `ViewBinding`, the check becomes `getShowsDialog()`, and the override becomes the library's `protected LifecycleOwner getLifecycleOwner(Object)`.

The sibling `FragmentBindingProperty` needs the same treatment, and I want both to look alike. The superclass constructor is probably a two-argument Kotlin constructor, a binder plus an on-view-destroyed callback. Calling that from Java means I pass the callback explicitly, so I hand it a no-op lambda returning `Unit.INSTANCE`. That keeps the old behaviour of doing nothing extra on destroy. I still need to check that the library version we depend on really has that signature and a `protected getLifecycleOwner`. I also prefer the `Intrinsics.checkNotNullExpressionValue` call over a hand-written null check. It keeps the existing message text and behaviour.

A test should pin down both branches. A dialog-showing fragment should get itself back as owner, even before its view exists. A non-dialog fragment with a view should get its view lifecycle owner. A non-dialog fragment without a view should throw `IllegalStateException` with the exact message.